The settings wizard of the data set flow graph has two problems. When the project's graph database cannot be opened or queried, the action fails with an unhandled exception instead of telling the user what went wrong. Also, the "Export folder" field, which writes one graph file per input instead of showing the graph, only appears when the "test" system property is set, so ordinary users cannot reach batch export. A database failure should produce a clear error message and quietly cancel the analysis. The export folder should always be offered as an optional field.

Today `execute` reads the data set names through `loadDatasetNames` and then opens a `SettingsPage` built from them. `loadDatasetNames` calls `ConnectionUtils.getNoTxGraph(env)` before its try block, runs the query "select from DSName order by name", collects the non-empty names, and releases the graph in a finally block. Nothing catches a failure. If getting the graph throws, or the SQL command throws, the exception escapes `execute` and the user gets a raw error or nothing useful. `SettingsPage` reads the "test" system property and only builds the "Export folder:" label and the `path` text field when that property is non-blank.

For the failure case, I want `loadDatasetNames` to deal with it itself. I'll move the `getNoTxGraph` call inside the try so a failure to open the graph is handled the same way as a failing query. I'll catch `RuntimeException` and report it through `LogUtil.displayErrorMessage` with a short message ("The data sets of the project cannot be read."), the exception's own message and `Activator.getDefault()`. Then I'll return null as the signal. `execute` returns false when the names are null, so the wizard never opens on an empty or partial list.

I considered returning an empty list instead. But an empty list is a legitimate result for a project without data sets, and the caller could not tell the two apart. So null it is, and the javadoc will say so. Because `dbg` may now still be null when the finally block runs, the release call has to be guarded, otherwise the cleanup would throw a NullPointerException and hide the real error. Catching only `RuntimeException` fits what the graph calls can throw here without declaring checked exceptions.

For the export folder, I'll drop the system-property check and always create the label and text field. The class comment should then describe the field as optional batch mode rather than something tied to a test property. The consequence I need to check is that `path` is now never null. Any code reading the page's result that treats "path exists" as "batch mode" has to treat an empty or blank text as "show the graph". Otherwise every normal run would try to export to an empty folder. That reading code probably sits in this filter or near it, and I'll need to check it before relying on the field. I'm only touching this wizard; other wizards that still read the "test" property are separate.

A test should pin down three things. A broken or missing graph connection makes `loadDatasetNames` return null without throwing, and `execute` returns false. A working project still yields the sorted DSName names. The export field is present without any system property, and leaving it blank still draws the graph, while filling it writes one file per input.